On the license screen, links inside the license text don't behave like links elsewhere in the app. The HTML is just rendered into the TextView. Links in the license should open through the app's own link handling, the same way other in-app texts do, so users can follow them.

Right now LicenseView.setLicense takes the HTML, runs it through Html.fromHtml with FROM_HTML_MODE_LEGACY, and assigns the result directly to the license_text TextView. Nothing sets up link handling on that view, so links in the license probably don't route anywhere meaningful. The core utils now have a DeepLinkHandler interface whose handle(textView, html, linkListener) shows a text whose links open through the app. So the fix is to delegate to it rather than build link-movement or span-replacement logic locally in this screen. That keeps the license in line with the other screens, which will share the same handler implementation.

LicenseView currently has a no-arg constructor. To get the handler, I'll inject it with an @Inject constructor. Whatever builds LicenseView, and the DI bindings for DeepLinkHandler, still need a look so the view can be constructed. I don't need a callback when a link is tapped, so I pass null for linkListener. A test should render license HTML containing a link and check that tapping it goes through the app's handler.